The map and GPS helpers are grouped under a utility class whose name, MapUtils, does not match what it now covers, and the project is settling on GpsUtils as the single home for helpers like isActivityGone, moveCamera and getAppPreferences. The entrance survey dialog's click handler still calls the old class. It should call the consolidated one, and its behaviour must not change. Answering "yes" or "not applicable" should still send the survey report. The middle answer should still show route status and recenter the map. Otherwise this screen stays tied to a helper that is going away.

Today EntranceSurveyClickListener imports app.map.util.MapUtils and uses it in every branch of its onClick switch. In mode 0 and in the default branch it checks MapUtils.isActivityGone on the task's activity before enqueueing a "CorrectEntrance" survey report. Mode 0 sends "Yes|" plus the place label, and the default branch sends "NotApplicable|". In mode 1 it checks isActivityGone and that googleMap is non-null, then calls showRouteStatus. After that it calls MapUtils.moveCamera, with the last known location if there is one or with null coordinates if not, using zoom -2.0f and both boolean flags true.

The same helpers are being reached through app.map.util.GpsUtils across the codebase. TruckMapFragment and MainActivityClickListener are switching to GpsUtils.isActivityGone, moveCamera and getAppPreferences with identical arguments. So in this listener I only need to swap the import and the call sites. I'll keep the arguments, including the null/null moveCamera overload for when there is no fix, and the order of checks exactly as they are. I shouldn't touch the report payload strings or the null-map guard. The point is the relocation, not any change in behaviour. I could leave MapUtils in place as a forwarding shim, but that keeps two names alive for the same thing. Moving callers directly is cleaner, as long as every remaining MapUtils reference in the project is tracked down. I still need to check the project for those.

I need to confirm that GpsUtils declares moveCamera overloads that accept both Double coordinates and explicit nulls with the same signature. Otherwise the no-location branch won't compile or will resolve to a different method. A test should pin down three things. Mode 0 and the default enqueue the right survey text only when the activity isn't gone. Mode 1 does nothing when googleMap is null. Mode 1 recenters on the last location when one exists.